The trade search DI registration builds its `BeanDefinition` by hand and passes it through an unclear `e_2.i` helper. It should register the store through Koin's normal module DSL, so trade search wiring is readable and can be loaded into a real Koin context, such as from a Robolectric screen test.

Right now `TradeSearchStoreModule` builds a `BeanDefinition` by hand. It passes the root qualifier, `TradeSearchStore::class`, a null, the `TradeSearchStoreFactory`, and a bare `2` for the definition kind, then hands that to `e_2.i` along with a `Module` from an odd `modules` package. Nobody can tell what that kind number means or what `e_2` does, and this wiring doesn't fit a standard Koin `module {}` block. The factory objects are being moved to Koin's `(Scope, ParametersHolder)` signature, so the registration should use the DSL too.

I'll call `module.factory(definition = it)` with the store factory. The type comes from the factory's return type, so I no longer need the explicit class. I'll also add a `Module.tradeSearchStoreModuleDefinition()` extension that FeatureModule's block can call. I'm choosing `factory` over `single` because the bare `2` is the same kind value the view model registration passes, and that one becomes `viewModel`, which Koin registers as a factory. The view model module changes the same way using `viewModel`. A screen test should load these modules and check that `TradeSearchViewModel` resolves with a working store.